In the height history screen, picking a date with the time picker loads the wrong month's records. The calendar jumps to the right month, but the list shows the previous month's data. The cache key is also one month off, unlike every other path that loads records.

In onTimeSelect I read the month from Calendar.MONTH, which is 0-based. I build the CalendarDay with month + 1, so the calendar widget moves to the right month. Then I pass the raw month to loadRecords(year, month, 1). The other callers pass CalendarDay's 1-based month, so loadRecords builds both its cache key and its query month one lower when called from the picker. A picked date in March fetches February, and January probably ends up asking for a month 0 that does not exist.

The fix is to pass month + 1, so this caller matches the 1-based convention the others already use. I prefer that to making loadRecords accept 0-based months, because that would mean changing every other call site and the cache keys they already create. I also update the comment about where the 1 is added. A test should pick a date in a known month, including January and December, and check that loadRecords gets the same month number as the CalendarDay and produces the same cache key as the other paths for that month.